When a user edits their postal address on the personal information screen and the save request fails or is cancelled, the shared master data still holds the edited values. Other parts of the app can then show an address that was never saved, as if the change went through. After a failed or cancelled submit, the stored address should still match what the server has. The form itself should keep the user's typed values so they can retry. The mail change flow has the same problem after a failed save.

Right now, inside the `NetworkCore.guardNoNetwork` block, `dataFromUi()` writes the text fields (coName, street, houseNo, houseNo2, postCod1, city) straight into `masterData?.addressData` before the request is sent. That object is shared. The comment in `dataFromUi()` even says that after a failure or cancel the object still holds the edits. In `onFailure` and `onCancel` the code only resets the submit button's progress and leaves those edits in place. So every other reader of the master data sees an unsaved address.

I don't want to rework `dataFromUi()` to build a copy and pass that copy to the request. That would mean changing how the request reads its data. Instead, just before `dataFromUi()` runs, I capture the six current field values and build a small restore closure. `onFailure` and `onCancel` both call it. The closure is null when `addressData` is null, and in that case `dataFromUi()` writes nothing anyway. The form keeps its inputs because I only restore the model, not the views, and the comment about retrying stays true. The capture also sits inside the guard, so nothing is snapshotted when no request goes out. The success path keeps the new values. I also update the comment in `dataFromUi()` to describe the new behaviour.

`MailVerification` has the same pattern. I'll save `communicationData.email` before overwriting it and put it back when `saveMail` returns an error.

Tests should check that after a failure or cancel `addressData` equals its values from before the submit while the text inputs still show the edits, and that after a success the new values remain.